In the food servings picker, changing the serving type does not recalculate the nutrition values. Only the left and right quantity wheels do. The nutrition also seems to be computed off the UI thread, which risks stale or inconsistent numbers. Changing any wheel should refresh the nutrition shown, and it should do so reliably.

The picker has three wheels. A single onValueChanged listener is attached only to servingLeftWheel and servingRightWheel. So when the user picks a different serving type on servingTypesWheel, nothing fires and the nutrition text keeps the old figures. Giving servingTypesWheel the same listener is the simplest fix. It then takes the same recalculation path as the quantity wheels, with no separate handler needed.

The AsyncTask calls updateNutrtions() in doInBackground and then updateNutritionTextView() in onPostExecute. That computation probably reads wheel state and writes the fields the text view shows, so running it on a background thread risks races while the wheels keep changing. I'm moving updateNutrtions() into onPostExecute, just before updateNutritionTextView(), so the compute and the display both run on the UI thread in order. doInBackground is left only returning its status string. A test should check that turning each of the three wheels updates the displayed nutrition to match the selected type and quantity.